The Twitter login code opens the "JoggyCoach" shared preferences with the bare literal 0 for the mode argument. A reader cannot tell what access mode is meant without looking it up, and lint tools flag it. The same pattern appears in the Twitter settings screen, which also passes a raw 0 as a toast duration. These calls should state their intent with the framework's named values, and behaviour should stay exactly as it is.

In TwitterLoginActivity the preferences file "JoggyCoach" is opened three times with a mode of 0: in the static getTwitter(Context), in the instance path that builds mTwitter when it is null, and in the method that stores the OAuth token and secret after the PIN is set on the client. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is only unclear. I will replace each 0 with Context.MODE_PRIVATE. This changes no behaviour. The same file, opened with the same mode, holds OAUTH_TOKEN and OAUTH_TOKEN_SECRET, so tokens already saved on devices still read back. I am not switching to PreferenceManager's default preferences, even though that would avoid the string name. That would point at a different file and lose existing logins.

TwitterActivity clears those keys from the same preferences, so it gets the same replacement. It needs an import of android.content.Context there, because it is an Activity and does not yet reference Context by name. It also passes 0 as the duration to Toast.makeText, which is Toast.LENGTH_SHORT. I will name that constant as well. Whether this class already imports Context still needs a look. There is nothing new to test: the existing login, token read and logout flow should work unchanged, with the token persisted and then removed.